Buying currency in the cashier's JM tab never opens the store. Tapping a price sends the purchase straight to the payment service on a background thread and only shows a toast, so the user never sees the store's purchase screen and nothing is actually paid through it. A tap on a price should open the store's purchase screen for that price. A paid purchase should be credited to the account and confirmed to the user. A purchase that is not completed should change nothing. Without billing on the device, the prices should still show but a purchase should be refused.

Today `BuyJagMoneyFragment` loads prices by calling `requestPriceList` with `BuyContentFragment.PAYMENT_SYSTEM`. `onListItemClick` starts a thread named "BuyJm" that calls `BuyContentFragment.buy` on the payment service. It then toasts either `purchase_congratulations_msg` or `payment_order_create_problem`. The store is never involved, so the price rows carry nothing the store could sell. The "paid" result only means the service accepted a request. The billing-supported check reads only the fragment's own `billingSupported`, which can still be null when the user taps.

The fix is to route the purchase through the store object the cashier owns. `CashierActivity` currently holds a placeholder `billingManager`. I plan to make it a store connection that is created and connected when the activity is created, and disconnected in `onDestroy`. When the auth service connects, it should also query purchases that were paid in the store but not credited yet, so an interrupted purchase is not lost. The fragment then asks that store for its payment system name when requesting prices. In the loader, after the list arrives, it fills in each price's store details, because a purchase needs them. A tap hands the price and content name to the store's `buyItem` with the activity. Crediting and confirmation then arrive through the purchase listener, not through a toast from the fragment.

I could keep the fragment's own thread and bolt the store call onto it. That would split the purchase logic between the fragment and the activity, and the activity's listener already receives completed purchases. So the fragment now only starts the purchase. `BalanceListener` switches from a fixed alert to a dialog built from the purchase event, so it can show what was credited.

On edge cases: I read the store reference on the UI thread in `onCreateLoader`, before the background work starts. The click handler returns early if the item has no price or the activity is gone. For the billing check I fall back to `cashier.billingSupported` when the fragment's value is null. That way a device known to lack billing still refuses the purchase with `payment_order_create_problem`. It also matters that the store exists by the time the loader runs, which probably holds since it is created in the activity's setup. The `BuyContentFragment.PAYMENT_SYSTEM` constant and `buy` may become unused here, and other callers still need a look.

A test should open the cashier and wait for the "tab_buy_jm" tab to show its rows. It should check a row's amount. Tapping a price with a store that takes no payments must give the `payment_order_create_problem` toast and leave the account's JM balance unchanged. With the store switched to paid for the test, the purchase should be credited and the congratulations dialog should appear. The chips refill tab deserves its own check in the same suite.